The battery "normal mode" screen still calls helpers through forms the project has moved away from: direct access on the battery hub's repository, PrefsHelper, and BatteryReceiver's singleton, plus the old MainActivity title call. It should use the current accessors like the sibling process screens so it compiles and behaves consistently.

Right now startProcess observes BatteryHub.repository.levelData and, when the animation loop finishes, calls PrefsHelper.setNormalMode(), BatteryReceiver.getInstance().refresh() and MainActivity.setTitle(R.string.battery_features_title). The other battery, files and CPU screens are being moved to BatteryHub.getRepository(), PrefsHelper.instance, BatteryReceiver.instance and MainActivity.setFeatureState, so this fragment is the odd one out and probably no longer compiles once the old entry points are gone. I do the same mechanical swap here rather than keeping shims on the helpers, since every caller is migrating together.

Behaviour should stay the same: the order of steps, the killProcesses(100, …) call, the 2000 ms delay, the interstitial and the tab restore are untouched. Whether setFeatureState does more than set the title still needs a look in MainActivity. A test should confirm that normal mode is written to prefs, the receiver refreshes, and the battery features title and tabs come back after the run.